The log-directory watcher that backs the storage event source is wired up with classes whose names (c7.a_2, y6.c_2, w6.a_2 and similar) say nothing about what they do. Nobody can tell at a glance when watching starts or stops, or how subscribers share the stream. Event delivery also relies on a cast that throws if the queue's concrete type ever changes. The watcher should be written against the reactive library's ordinary public API so its behaviour is readable and the cast is gone. Its behaviour must stay the same: watching starts on first subscription, stops on disposal, and subscribers share one stream.

Today LogFileObserver declares pathQueue as a c7.b_2<String> but builds it as a c7.a_2, and onEvent has to cast back to c7.a_2 to call e(item). A comment warns that the cast throws if that ever stops being true. Both constructors then build pipeline by nesting y6.a_2 twice inside y6.b_2 inside y6.c_2. StartWatchingConsumer and StopWatchingTask are passed in, next to w6.a_2.a and w6.a_2.b constants. The names are unclear. Reading the arguments, the inner wrappers probably run a hook on subscribe and another on dispose, with the constants as no-op fillers. The two outer wrappers probably make one shared, reference-counted connection.

I want to express exactly that with RxJava 3. pathQueue becomes a Subject created with PublishSubject.create(), so onEvent can call onNext directly and the cast disappears. The pipeline becomes pathQueue.doOnSubscribe(start).doOnDispose(stop).publish().refCount(). I considered keeping the wrapper classes and only renaming them, but that would still leave the unchecked cast and the filler constants. publish().refCount() keeps a single upstream subscription. That matters because the start and stop hooks call startWatching and stopWatching on the FileObserver, and they should fire once for the shared stream, not once per subscriber. The hooks ignore both the mode and the argument they receive, so the two constructors keep behaving alike.

Edge cases: a null path from FileObserver still maps to the directory's absolute path, and otherwise directory plus "/" plus path. A PublishSubject drops items emitted while nobody is subscribed. I still need to check whether the old queue behaved the same way. Since watching only starts on subscribe, it probably did. onEvent runs on FileObserver's own thread. If events ever arrive concurrently, the subject may need serializing, so that is worth checking too.

The collaborators change with this. StartWatchingConsumer becomes a Consumer<Disposable> with accept, and StopWatchingTask becomes an Action. BaseActivity subscribes with a plain subscribe(). PipelineSource moves to ObservableSource with Consumer and Disposable types. Any other users of pipeline or pathQueue need a look. Tests should pin down four things. Subscribing starts watching exactly once, even with two subscribers. Disposing the last subscriber stops watching. onEvent with "a.txt" emits the joined path. onEvent with null emits the directory path.